The header row setup in TableHeaderAdapter still passes a bare 0 for orientation and carries comments explaining raw numbers like -1 and 8388629 that no longer appear. Readers must decode the magic values. The code and comments should speak in named Android constants.

Right now getView builds a LinearLayout row whose layout params already use LinearLayout.LayoutParams.MATCH_PARENT with a height of 70. Its gravity already uses Gravity.END | Gravity.CENTER_VERTICAL. The orientation, though, is still set with a literal 0. The surrounding comments still translate numbers: -1 as MATCH_PARENT, 0 as horizontal, 8388629 as the gravity mask. Those translations point at numbers that are mostly gone, and the one remaining literal forces the reader to remember that 0 means horizontal.

I'll pass LinearLayout.HORIZONTAL, which is the same value, so behaviour does not change. I'll also trim the comments so they describe intent, a full-width row 70 pixels high, rather than decode constants. The gravity comment then has nothing left to explain, so it goes. The dialog and visibility comments elsewhere are getting the same cleanup. There is no runtime effect, so beyond checking that the header row still lays out horizontally there is nothing new to test.